Choosing a VIP plan and confirming the purchase dialog should start the payment flow. Today that launch still builds the payment coroutine by hand as a coroutine-body object. That form is out of step with the other launch sites, which are moving to plain suspend functions. The purchase path needs to keep working with the same behaviour.

Today, when a plan is selected, the click listener shows the progress bar and then calls BuildersKt.launch on the activity's lifecycle scope. The body it passes is `new VipPaymentCoroutine(activity, selected, channel, progressBar, null)`. That object carries its own continuation slot and state machine. The same pattern appears at other launch sites (login, email binding, change password, device refresh), and those are being switched to lambdas. Each lambda forwards the continuation to a suspend function or to an object's run method. This launch should follow the same shape so the payment logic no longer depends on a hand-built coroutine class.

I pass `(s, c) -> VipPaymentCoroutineKt.vipPaymentCoroutine(activity, selected, channel, progressBar, c)`. It takes the same four inputs plus the continuation. The scope, dispatcher context and start mode stay as they are, and so does the rule that the coroutine hides the progress bar. The "请先选择套餐" branch does not change. I still need to check that the top-level suspend function exists with this signature and still hides the progress bar on both success and failure. A test should confirm that the selected plan and channel reach the payment call and that the progress bar ends up hidden.